Rows in the joined-channel list sometimes appear wrong while scrolling. A channel with no icon URL can show another channel's icon. The member count or number area can stay hidden on a row that should show it. The channel title can keep a height that belongs to a different row type. All of these come from rows being reused. Each joined-channel row should always show its own channel's data: the default icon when there is no URL, a visible member count, and the title at its normal layout height. Without this the list shows wrong channel information.

In onBindViewHolder for the joined-channel view holder, the code sets the title, description and member count text. It then branches on the channel type. For the public case and the other case that follows the same pattern, it calls loadImageWithSize only when getChannelIconURL is non-empty. Nothing is set otherwise, so a recycled holder keeps whatever bitmap the previous channel loaded. Other branches, probably the flight-chat one with its bundled icon, likely hide memberCountText or numberLayout and change channelIdText's layout height. When that holder is reused for an ordinary channel, those changes stay because nothing resets them.

The usual fix with RecyclerView is to have every bind restore every property that any branch might change. I'll reset the shared state at the top of the bind: memberCountText and numberLayout become VISIBLE, and the title height goes back to its default. For the height I need the value from the inflated layout, not a hard-coded number. So the JoinedChannelViewHolder constructor captures channelIdText.getLayoutParams().height into a new field, channelIdTextHeight, and bind assigns it back. This keeps wrap_content or any dp value from the XML. For the icon, each branch that loads from a URL gets an else that sets ic_eko_aa_icon_80px, the same drawable already used as placeholder and error image, so every outcome looks the same. I could override onViewRecycled instead. But resetting in bind keeps the defaults next to the branches that change them, and the text fields are already set there anyway.

Branches that deliberately hide things still run after the reset, so they keep overriding it. I should check that no branch relies on a value left over from an earlier bind. A test should bind a holder as a flight-chat row and then as a public channel with an empty icon URL. It should then assert the default drawable, visible member views, and the original title height.